Several service and storage accessors assign a result to a local variable only to return it on the next line. This adds clutter and probably trips static-analysis warnings. The wanted outcome is that these accessors return their results directly, with behaviour unchanged.

In Storage, getChildren(key, recurse, con) and getChildKeys(key, con, versionID) each build params through getParameters and then call the seven-argument getChildren. The result goes into a local named children, and the next statement returns it. That local adds nothing, because nothing inspects it or changes it before the return. The same pattern shows up in PropertySetService, AccessService and PaletteService, so I am cleaning them all up together to keep the style consistent across the services.

I am folding the call into the return statement. The arguments stay exactly as they are: false and true with 0 for the recursive children path, and false, true, true with versionID for the child-key path. The getParameters call stays a separate statement, since params is a real input and not a throwaway. Evaluation order and side effects do not change, and the return types stay Vector, so callers need no update. The existing tests for children and child-key lookups should pass as before. A new test only needs to confirm that both methods still forward the same flags and version.